A zoom shorter than a second breaks video creation: the whole seconds are rounded down, so the zoom gets no frames at all. Zooms of any allowed length should work, and the service test should cover a short, strongly zoomed, edge-panned case.

In the zoom step, the service computes `total_duration` as 25 times `Math.round(durationTime/1000)`. Because that division is on integers, the seconds are truncated before rounding. An 800 ms zoom gives 0 frames, and `zoom_incr_per_frame` then divides by zero. Even 2500 ms comes out as 2 s instead of 3. Dividing by `1000f` makes the rounding real, so 800 ms becomes 1 s. Adding a separate minimum-of-one guard is not needed, as long as the clamp keeps the duration at or above 500 ms. That holds for the `zoomVal>=1 && <2` branch. For the other branches it probably holds too, but I still need to check.

The existing test case in `CreateVideoIntentServiceTest` uses a 3 times pinch and a short pan, so it never reaches this path. I'm changing its gesture so that the zoom comes out around 2.5 times and the pan drags well past the frame, which should pin it to the right edge. Then I set `zoomDurationSeekBar` to 0 before tapping done, so the shortest duration is used. The test should show that creation still finishes with a zoom step that has a non-zero frame count.